When playlist expansion is cancelled, the service reports the cancellation but keeps running the rest of the load path as if nothing happened. Also, AudioService is told about a loaded playlist only when it comes fresh from the loader, not every time one is loaded. A cancelled load should stop cleanly, and AudioService should learn of every successfully loaded playlist.

In the expansion branch, a cancellation sets the status to CANCELLED_EXPANDING, broadcasts an error for unexpandedPlaylist.id and nulls expandedPlaylist. Then it falls through into whatever follows the if/else, so the cancelled run keeps going. That code probably assumes a real playlist. Returning right after nulling expandedPlaylist ends the cancelled run there. I still need to check that nothing after that point must run on cancellation, such as cleanup.

AudioService.onPlaylistLoaded is called only inside the loader branch, right after setStatus(FRESH). Any other path that produces a playlist and reaches handleLoadedPlaylist never notifies AudioService. I'm moving the call into handleLoadedPlaylist, inside the non-null check and before the loaded broadcast. That gives one place that covers every successful load and skips nulls. I could have added calls at each source instead, but that repeats the logic and risks missing a path again. Tests should check that a cancelled expansion triggers no load handling, and that AudioService gets exactly one notification per non-null loaded playlist.